The popup windows look up their views through a nested ViewIds class on the generated R class. They reach it either by importing com.tc.pbox.R.ViewIds or by writing R.ViewIds.xxx. Android's generated resource class exposes view IDs as R.id, so these references don't line up with the standard resource class. AreaTypePopWindow, the other popup windows and their list adapters should all resolve view IDs through R.id, the same way layouts, colors and drawables already go through R.layout, R.color and R.drawable. That keeps the code consistent with the normal Android resource conventions.

AreaTypePopWindow imports com.tc.pbox.R.ViewIds and uses it for every findViewById and BaseViewHolder call. That covers view_outside, np_area_type, rv_area and iv_cancel in init(), and iv_select, ll_select_bg and tv_area_name in the adapter's convert. Colors in the same file already go through R.color, so only the ID lookups use this unusual nested class. It's unclear why ViewIds exists next to the standard R.id. The fix is to use R.id everywhere and drop the ViewIds import, which makes the file's R usage uniform.

I could keep an alias, or leave R.ViewIds in place and only tidy the imports. Neither makes sense, because the R class is generated and R.id is the name Android actually produces for view IDs. Converting each reference keeps the ID names unchanged: view_outside, np_area_type, rv_area, iv_cancel, iv_select, ll_select_bg, tv_area_name. Only the containing class changes, so behaviour stays the same. The highlight logic keeps setting text sizes of 18 and 14 and the Gray13 and trans_pb backgrounds. Outside-tap dismissal is untouched, and iv_cancel stays bound to tvConfirm as the existing comment describes.

The same pattern shows up elsewhere in two forms: the imported ViewIds, as in ConnectedDevicePopupWindow and ConfirmPopupWindow, and the qualified R.ViewIds, as in StepRatePopWindow, LocationRatePopWindow, SexyPickerPopupWindow and MemberListPopupWindow. All of them need the same treatment, and both forms have to be handled. Other files probably reference ViewIds as well, so I still need to search the whole project for any remaining ViewIds or R.ViewIds so nothing is left pointing at the old name. Every ID used this way also has to exist in the corresponding layout, or the build will fail.

A compile is the main check. Beyond that, a UI test on AreaTypePopWindow should pin down three things. The selected row shows iv_select with the Gray13 background and 18sp text, while other rows hide iv_select, use trans_pb and show 14sp text. Tapping view_outside or iv_cancel dismisses the popup. The number picker and recycler view are found and non-null after init().